A negative TimeSpan's toString() comes out garbled today. The minus sign repeats on several components, or shows up partway through, so the text neither reads nor parses like a normal duration. It should print a single leading minus followed by the same day, hour, minute, second and fraction layout a positive value uses.

Right now toString() formats each component straight from getDays(), getHours(), getMinutes() and getSeconds(), plus getTicks() % TicksPerSecond for the fraction. These component getters probably return signed values, so a negative span puts "-" on every nonzero field. The "%02d" fields can then come out as something like "-5" inside the colon layout. The fraction is guarded by "v > 0", so a negative remainder is silently dropped.

I'll decide the sign once, from this.milliseconds < 0, and append a single '-' at the front. Then I'll format every component with Math.abs. That seems better than negating the whole value first, because negating a Long.MIN_VALUE-sized span would overflow. The day prefix still only appears when it is nonzero. A value of only a few seconds that is negative still gets its leading minus. Tests should cover a negative multi-day span with a fraction, a negative span under one day, a span of exactly zero, and a positive span that must print exactly as it does now.